The segment range slider in the Google map screen has to stay bounded by the points of the whole flight path. The activity's list fields are being renamed so that blocks and path points are no longer mixed up under names like pointList. The slider's upper limit must still follow the full path.

Today GoogleRangeListener parses the start and end values whenever they differ. If the end is at or beyond the last index of activity.pointList, it clamps maxValue to size() - 1 and then calls updateSegment. The end label still shows the uncapped value. The activity's fields are being renamed across the listeners: listMode becomes blockSource, and the swipe listeners now read localBlocks and remoteBlocks where they read pointList and blockList before. The old pointList name therefore no longer fits, and the full route points are kept in fullPathPoints. The clamp has to refer to that list, because the slider indexes path points and not list rows.

I keep the clamp logic and the comment's example as they are and only point them at fullPathPoints. Clamping against localBlocks would bound the segment by the number of saved blocks, which is wrong. The renames in the other listeners and in the activity itself have to land together with this one so that everything compiles. A test should check that with 10 path points, an end value of 9 or more gives updateSegment(min, 9), and that equal start and end values skip the update entirely.